If the app is reopened before the previous main screen has finished closing, for example when the user presses back to exit and launches again right away, the old screen's teardown must not crash the new one or break its destruction. The new instance should shut down cleanly afterwards too. Today this overlap is untested and can fail.

When the first MainActivity finishes, its teardown calls into shared static state such as SoiVeuControlador.onDestroy. That method spins in a loop on voz.isSpeaking() without first checking voz for null. Meanwhile a second MainActivity may already have started and set up the same statics. So the old instance's destroy can release voice and sound resources the new one still uses, or hit a null voz if something already cleared it. I am guarding the wait loop against null, sleeping inside it instead of busy-spinning, and releasing the soundPool. The series timer tasks are being made to ignore a cancelled timer for the same kind of reason.

In SortirTest I want a regression test for this ordering. It starts the app and presses back, then builds and sets up a second MainActivity with Robolectric. Next it destroys the first controller, and only after that destroys the new one. The test asserts that the second activity reaches isDestroyed() without throwing.